The live channel loading steps in LiveViewModel are reachable only through the alias wrappers loadStreams and loadCategories, which forward to private functions. The resume code calls those aliases, so the load path has two names for each step. Callers and resume code should use one name per step.

Today storeChannels and applyChannelFilter are private. The public wrappers loadCategories and loadStreams do nothing but forward to them, with the same arguments in the same order. The only reason for the wrappers, going by the Portuguese comment above them, is that the continuations resume the load under those names. FSourceContinuation resumes through loadCategories and ESourceContinuation through loadStreams. Anyone tracing the load path has to keep two names in mind for each step.

I will drop the wrappers and make storeChannels and applyChannelFilter public. Both continuation classes will call them directly, and their comments will name the real functions. Keeping the wrappers and changing only the comments would leave the indirection in place. The bodies stay as they are, so behaviour should not change. Other callers of loadStreams or loadCategories, if there are any, still need a look. A test should run a load that suspends and resumes. It should check that allChannels ends up filled and that the filter is applied just as it is now.